When a DownloadItem is passed between components as a Parcelable, its updateType value disappears and comes back null on the other side, even though every other string field survives. The update type should survive the parcel round trip like the other fields, so code receiving an item sees the same type the sender had.

Right now writeToParcel writes ten strings, ending with updateDownloadDate, then the isDownloaded flag via writeValue. The private Parcel constructor reads the same ten strings in that order, then readValue for the boolean. The Javadoc even admits that updateType is never written, so it is lost. Reading is purely positional, so the fix has to touch both sides together: write updateType in writeToParcel and read it back in the constructor at exactly the same position. The simplest choice is to slot it right after updateDownloadDate, before the boolean, which keeps the strings grouped and leaves the writeValue/readValue pairing for isDownloaded untouched. The comments about the field count and the lost field then need updating.

writeString and readString handle null, so an item with no updateType still round-trips cleanly as null. A test should build a DownloadItem with every field set, including updateType, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that updateType and isDownloaded match, so any shift in field positions shows up.